The third parameter of ExtensionFramework.registerService is named "dontBother" in both the signature and its Javadoc. It carries the OSGi service properties, and the name tells callers to ignore it. The parameter should be named and documented for what it actually holds.

Right now registerService(String interfaceName, Object implementation, Dictionary dontBother) throws IllegalStateException with "Framework not started" when isStarted() is false. Otherwise it hands all three arguments straight to extensionFramework.osgi.getBundleContext().registerService. That means the Dictionary is the real set of service properties that OSGi attaches to the registration. The name "dontBother" hides this. Someone reading the Javadoc would conclude the argument is unused and pass null when they actually need properties for filtering. Why it was given that name is unclear.

I'm going to rename the parameter to "properties" and update the @param tag to match. Behaviour stays exactly the same: the not-started check, the exception and the delegation all remain. The public signature's types don't change either, so callers keep compiling, and nothing else in the project should need editing. I'll skip adding a test, because the code does the same thing before and after. At most, an existing test could confirm that properties passed in appear on the resulting ServiceRegistration.